The stock module's list of parcels already handed out is out of step with the helpers and screens around it. It still calls device, view, scan, express-query and date-dialog entry points by names they probably no longer carry, so it cannot be built or shown. The list should work again. Staff should see the parcels handed out but not those still in stock, and be able to search by phone or bill code. Tapping a row should open the express query, the scan button should start a scan, and picking a day should filter the list.

HadOutboundFragment is the page that lists parcels with the handed-out status. Today it reaches out to several collaborators by the names it was written against. Row clicks go to QueryExpressActivity.start with the bill code and company. The scan button calls ScanActivity.start with request code 1000, which onActivityResult checks for. The cancel button hides itself through ViewHelper.hide. The scan button's visibility is set from DeviceUtils.hasCamera(). The date dialog is wired with setOnDateSelectListener, a two-argument onDateSelected, and setData. Those entry points have probably been renamed or reshaped, so the fragment no longer lines up with them. The other pieces it relies on, StockListPresenter, StockListContract.ListCallback and CompanyLogoResolver, now exist for it to plug into.

The fix is to move each call to the entry point as it now stands. That means QueryExpressActivity.launch, ScanActivity.startScanForResult with the same 1000 and -1 arguments, ViewAnimUtils.hide, and DeviceUtil2.isCameraSupported(). On ChooseDateDialog it means setDateSelectListener and setDates. I could add old-name shims in those helpers to spare this file, but that would leave two names for each operation. Pointing the fragment at the current API keeps one path. The request code has to stay 1000 so the result check in onActivityResult still matches. The camera check keeps the same shape as before: supported gives GONE, otherwise VISIBLE. That polarity looks like it deserves a separate look rather than being changed quietly here.

The dialog callback now carries a third flag, lastMonth. This page has no use for it. Choosing "all" still passes null to showDate, which clears the date filter, and a concrete day passes the item through. The position == -1 guard on item clicks stays as it is. showDateDialog still replaces any earlier dialog instance, and onDateClick shows that one from then on. I still need to check that the other callbacks the fragment implements from ListCallback match the contract's signatures. I also need to check that the imports for the logo resolver resolve.

A test should show the fragment over the stock screen, since nothing in the app opens it on its own yet. It should point the app at a stub backend with one parcel in stock and one handed out, then wait for the list to settle. The check is that exactly the handed-out bill code appears. Setting the keyword to that parcel's phone should keep the one row. Setting it to the in-stock parcel's bill code should leave the list empty, which confirms the status filter holds under search too.